MyLeaveListFragment needs to load a student's own leave requests through liveData. The suspend extension studentGetMyLeaveListCoroutine exists, but there is no object the fragment can pass to liveData for it. The student's leave list needs to load the same way the employee path does.

Today the file has only the suspend extension studentGetMyLeaveListCoroutine on LiveDataScope<Any?>. It takes the LeaveViewModel and a student id, and on failure it emits resourceError. MyLeaveListFragment wants to hand liveData an object that holds the view model and the id and runs that block. The employee path is getting the same kind of wrapper alongside it. Keeping the two shapes identical probably lets the fragment choose between them on an isEmployee flag. I'd rather write a small class that implements suspend (LiveDataScope<Any?>) -> Unit than copy the body into the fragment as a lambda, because then the fetch and error handling stay in one place.

The constructor also takes a third, trailing Continuation argument. I keep it so the call site's shape works, but it is never used, so I suppress the unused-parameter warning. invoke only forwards to the extension, so behaviour stays the same as the block. A test should check that invoking the wrapper with a given id emits what the extension emits, including the resourceError emission when the call throws. I still need to look at whether the fragment's call site passes arguments in this order.